Several files import app.log.LogFile under the alias Logger, so the same logging class shows up under two names across the code. Calls should use LogFile by its real name everywhere, which makes log calls easy to search for and removes the confusion, with no change in behavior.

In GuidePersonalPlanActivity the import is `app.log.LogFile as Logger`, and the only use is `Logger.logCommon` in onCreate, which logs the guideType and enterType when the screen shows. Other classes also alias it, including GuidePersonalPlanActivity2 and CallbackAdapter, which call logCommon, logException and logIap. The alias makes a grep for LogFile miss these calls, and it could be mistaken for some other Logger type. So I drop the alias, import LogFile directly, and call LogFile.logCommon. Keeping a project-wide alias is the other option, but it would still hide the real class name.

Before dropping the alias I need to check that nothing in the file already uses the name LogFile for something else. The same rename should happen in every other aliased file too, though those files keep compiling either way, since an import alias only applies within its own file. The log message stays identical, so no behavior changes. A compile of every touched module is the real check. A test, if any, would only confirm that the show message text still gets logged.